The bottom underline of JalvetecEditText is meant to get thicker or thinner when the field gains or loses focus, but the change in thickness never appears on screen. Separately, the styled attributes read while the view is set up are never released after use. Both should be fixed.

In the focus-change listener, the code takes the layout params of bottomLine and sets lp.height to the newly computed height, but it never hands those params back to the view. Changing a field on a LayoutParams object does not request a new layout, so the line keeps its old height until some unrelated layout pass happens, which probably never comes while the field is focused. The fix is to call bottomLine.setLayoutParams(lp) right after the height is assigned. I choose this over calling requestLayout on its own because setLayoutParams both stores the params and triggers the layout. The focus-toggle logic after it stays as it is.

In the constructor, the TypedArray attributes is read for several flags, the last one being index 6 for the password toggle. It is never recycled. I recycle it once that final read is done and before the edit-text watcher is set up. First I need to check that attributes is not read anywhere later in that method, because reading a recycled array would throw. A test should focus the field and then clear focus, and each time check that bottomLine's layout params report the expected height.